The exit-confirmation dialog and the gallery-pick-to-crop flow in MainActivity are hard to follow because the names say the wrong thing. A flag called "granted permission" actually means a permission request was just sent. The crop code calls the picked image the "destination" and the new temp file the "source", then passes them crosswise so the crop still works. The dialog code uses throwaway names like on, off, t and show. Please make the names honest so the code can be maintained without mistakes. Behaviour must not change: the same dialog, the same permission handling, and the same crop input and output.

The back-press path builds a MaterialAlertDialogBuilder dialog with two anonymous OnClickListener instances named on and off. The positive one creates an Intent named t that goes to the home screen with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The negative one does nothing, and its parameters are named di and x. The created dialog is stored in a variable called show, which is then shown. All of this works. I want the names to say their role: exitListener, cancelListener, home for the intent, and dialog for the AlertDialog. The cancel handler's parameters should be dialog and which, to match the exit handler. The local dialog is declared after both anonymous classes, so it cannot clash with their onClick parameters.

In onActivityResult with request code 200, the code sets a boolean grantedPermission to false. It sets it to true right after calling requestPermissions for READ_EXTERNAL_STORAGE, when the picked URI is inaccessible. If the flag is still false, cropping starts. So the flag really means "a request is pending, don't crop now", which is the opposite of what its name says. The comment above it tries to explain this. I'll rename it permissionRequested and shorten the comment, since the name now carries the meaning. I'll also replace the literal 23 in the SDK check with Build.VERSION_CODES.M. That is the same value, so the condition does not change.

The crop block is the most misleading part. It sets sourceUri to Uri.fromFile(image), the new temp file, and destinationUri to pendingImageUri, the image the user picked. It then puts destinationUri under UCrop.EXTRA_INPUT_URI and sourceUri under EXTRA_OUTPUT_URI. The existing comment says the picked URI is the input and the temp file is the output, and that is what actually happens, but only because the names are swapped and then swapped back. I'll make sourceUri the picked URI and destinationUri the temp file, and pass them under the matching keys. I'm not changing which key gets which value, only the names, so the crop input and output stay where they are.

There is also a String destinationFileName, built as "file:" plus the temp file's absolute path. It is assigned and, as far as I can tell, never read. Before I delete it I need to check the rest of the method after the intent is built, in case it is used later, for example saved to a field. If it is used, I'll keep it and perhaps rename it. If not, it goes.

I considered making the crop block read more directly, for example by putting pendingImageUri and Uri.fromFile(image) straight into the bundle. But keeping named source and destination locals matches the UCrop vocabulary and the comment, so the fix stays in the names. Likewise, I'll leave the empty cancel listener as it is instead of passing null. That would be a different change and could affect how the dialog dismisses on some builders.

Nothing else in the project should need to change, since every rename is local to one method. A test should pin down the behaviour that must survive. After a successful gallery pick with permission granted, the intent aimed at UCropActivity must carry the picked URI as EXTRA_INPUT_URI and a file URI for the new temp file as EXTRA_OUTPUT_URI. On API 23 and above, without read permission and with an inaccessible URI, a request with code 0 must be issued and no crop activity started. The exit dialog must still send the user home and finish on "Exit", and do nothing but dismiss on "Cancel".